On the category report screen, clearing the search box leaves the last filtered result on screen instead of showing every category again. Also, when a fetch comes back empty or fails, the placeholder appears but the previous rows can stay visible underneath it. Clearing the search should restore the full list, and an empty fetch should leave no stale rows, whatever triggered the fetch.

Right now onQueryTextChange only calls categoryAdapter's filter when the text is non-empty. Clearing the query therefore never reaches the filter, and the narrowed list stays on screen. The empty-result branch of fetchAllCategory shows categoryReportPlaceHolder and a "No category found" toast, but it leaves the RecyclerView's adapter alone. The only place that nulls the adapter is the success path of the second call, just before it re-fetches. So stale rows are cleared only on that one path. A plain load, or any other caller that gets back null or an empty list, keeps the old rows next to the placeholder.

I'll pass the query to the filter even when it is "". This probably relies on the adapter's filter treating an empty constraint as "show everything", which I still need to check. I'll also null the recyclerview adapter inside the empty branch itself instead of at one call site, so every empty or unsuccessful response drops old rows. The pre-fetch nulling then becomes redundant and I'll remove it. The stock, category and main screens have the same two patterns and should get the same treatment. Tests should cover two cases: clearing the query after filtering brings back the full item count, and an empty fetch that follows a populated one leaves no adapter.